In the live room test, opening a goods row's detail page is done by tapping the row's whole layout container, and a real user never touches a container. The test should open the detail page the way a user does, by putting a finger on the goods name in the second row, so that it proves that touch actually works.

Right now the test waits for the goods list to settle and checks that the two rows read "立即购买" and "已售罄". It then fetches the view holder at adapter position 1 and calls StartHost.tap on its ll_item_layout. That fires the container's click straight away. It can pass even if a touch on the visible content never reaches the container's listener, for instance if a child swallows the touch or the row is not laid out where it appears.

I want to use StartHost.fingerOn on the tv_goods_name view of StartHost.row(goods, 1). PunchCardTest is moving the same way, away from tapping containers and toward a finger on visible text. The start of NewGoodsDetailActivity, carrying live room id 201 and goods id 104, stays the assertion the test relies on. Because of that, the sold-out second row must still open the detail page when its name is touched.